The auto-item settings class keeps the "Lưu cài đặt" (save settings) toggle in a field whose name suggests it switches auto-item use on or off. It actually only decides whether per-item choices are persisted and reloaded. That misleads anyone reading or extending the code into thinking it gates the auto-use behaviour itself. I want the field's name to say what it really controls, persistence of the settings. Behaviour, stored records and menu text should stay exactly as they are.

Right now `autoItemEnabled` is read in `loadSettings` from the first byte of "AutoItemSaveData". When it equals 1, each `AutoItem_i` record is loaded into `itemEnabled`. Otherwise the items keep the all-false state the constructor sets. `saveSettings` returns early when the flag is off. The menu entry "Lưu cài đặt" shows Bật/Tắt from it, and case 20 in the callback flips it and calls `saveSettings` when it turns on. So every use of the field is about saving and loading. None of them decides whether items are auto-used. That job belongs to `itemEnabled`. The name is the only thing that is wrong.

I'm renaming it to `saveEnabled` so it matches the menu label and the comments that already talk about the save flag. I considered leaving the name and adding a comment, but a comment doesn't follow the field into every place it's used, and the misleading name would keep inviting misuse. Splitting it into two flags makes no sense either, because there is no second concept to store. The persisted key "AutoItemSaveData" and the `AutoItem_` keys stay unchanged, so settings users have already saved still load.

Because the field is private, the rename should only touch this class: the declaration, the constructor's initialisation, `loadSettings`, `saveSettings`, the menu item's status text and the case 20 toggle. I still need to search the project for the old identifier, in case reflection, a serializer or a string reference elsewhere names it, although a private field probably has none. The toggle path stays the same as before. Turning saving off only logs and leaves the stored records alone, which this rename does not change.

For tests, I want to pin down that the behaviour is the same. With "AutoItemSaveData" stored as 1, the item flags load. With any other value, they stay false. `saveSettings` writes nothing while saving is off. Toggling menu id 20 flips the displayed Bật/Tắt and saves when it turns on. Any existing tests should pass unchanged.